In the orders list adapter, the Intent that opens the payment screen for an order is named startNavActivity, as if it started a navigation screen. That misleads anyone reading or maintaining the payment flow. The variable should be named for the payment screen it actually opens, with behaviour left unchanged.

In OrdersItemAdapter, when the order-detail request succeeds and msg.getData() is non-null, the code builds an Intent to PayActivity. It puts the extras oid, name, money, content, goods and isSwitch = true on it, then calls context.startActivity. The local holding that Intent is called startNavActivity. The name is probably left over from copied code, and it suggests a navigation activity, which hides what this branch does. Renaming it to startPayActivity matches the target class and the surrounding code.

This is a purely local rename. The extras keys, their values, the target class and the else branch with the failure message all stay as they are, so nothing that reads these extras in PayActivity is affected. Because the variable is scoped to this block, no other code refers to it. No test needs to change. If one exists, it should still check that tapping pay starts PayActivity with the same extras and isSwitch set to true.